On the goods search screen, the sort indicators can show the wrong state when only the sort direction or only the sort type changes. The view should always reflect both current values together, so the displayed sorting matches what the user picked.

In the binding's execute step, `vmSortType` is read only when `dirtyFlags & 0x51L` is set, and `vmSort` only when `dirtyFlags & 0x52L` is set. The locals for these values start as null. Bit 0x01 probably marks the sort-type LiveData and 0x02 the sort LiveData. So when only one of them changes, the other is never read in that pass. Any expression further down that combines the two then works with a null for the unchanged one. That probably explains the wrong indicator after a single change.

The smallest fix is to read both values whenever either one is dirty. I use the same 0x53L mask for both guards, which covers bits 0x01, 0x02, 0x10 and 0x40. I could instead keep a cached copy of the last value, but re-reading the LiveData is cheap and matches how the other reads work. Both reads are still guarded by `vm != null`. I still need to check where the combined expression is used and confirm the bit meanings against the flag comments. A test should change only the sort, then only the sort type, and assert that the indicator matches both values each time.